The domain-creation bottom sheet on the join page has no test coverage. Two behaviours should be pinned down. When the user picks the normal join option, the sheet should report that choice back to the join web page through the page's OCR callback and then close. When the user picks the business-card scan, the app should ask for the camera permission, and if the user refuses, the sheet should close instead of staying open with nothing happening. A test should cover both paths so later refactors of the sheet or the permission handling do not silently break the join flow.

The existing test class drives the login activity in its different LoginActivityMode values and checks what each page does. It opens an activity, finds the fragment it shows with LoginKit.shown, and uses LoginKit.waitUntil to poll for asynchronous UI changes. JoinFragment hosts a WebView and a viewModel that carries an ocrCallBack name, which is probably the JavaScript function the page registers to receive results. Nothing yet exercises DomainCreationBottomSheet, so I want one test that opens the JOIN mode, sets ocrCallBack to a known name such as "onCard", and shows the sheet on the fragment's childFragmentManager. That is probably how the fragment shows it for real, so the sheet can reach the fragment and its viewModel.

For the normal-join path I click domainCreationNormalJoin and wait until the WebView's last evaluated JavaScript is set and the sheet is no longer added. Then I assert that the script starts with a call to onCard carrying a JSON object whose "option" is 0. I check only the prefix, because the rest of the payload isn't what this test is about and a full-string match would be brittle.

For the scan path I need a fresh sheet, since the first one has been dismissed. A small local helper that shows the sheet and waits for its dialog views keeps both cases short. Clicking domainCreationUseBcardScan should trigger a permission request on the activity. Robolectric's shadow records the last requested permission, so I assert it asks for exactly CAMERA. Then I feed a denial back through onRequestPermissionsResult with the recorded request code and wait for the sheet to go away. Routing the result through the activity rather than calling into the sheet directly checks that the result actually reaches the sheet. Every asynchronous outcome is awaited with waitUntil rather than assumed to be already synchronous, which matches the rest of the class. The test only needs the Manifest and PackageManager imports plus the sheet class.